The per-item transfer action in the file explorer still calls the repository's old transfer method. It also hands back an untyped result that callers must cast. The action should copy each item into the current folder and report success as a typed Boolean, matching the other per-item actions.

Right now ItemTransferAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) is declared to return Object and passes back whatever viewModel.repository.transferItem(it, viewModel.currentFolder) returns. The sibling actions (MoveItemFilter, ItemDeleteAction, ItemRenameAction) are getting the same treatment: Lambda<Boolean>, Function1<Object, Boolean> and a Boolean invoke. I want this one to agree with them so whatever drives these actions can read the result without a cast. Putting the cast at each call site would also work, but it spreads the knowledge of the return type around instead of stating it once. The repository call becomes copyItem with the same two arguments, item and current folder. I still need to check whether transferItem has other callers and that copyItem really returns a Boolean.

The item is still cast to MediaItem2 and null-checked before use. The result stays unchanged, as the class comment promises, with no extra logic. A test should call the action on an item and assert that the copy goes to viewModel.currentFolder. It should also assert that invoke returns exactly the repository's true or false.